The view-binding classes, including the security deposit bottom sheet binding, look up each child view through an unclear helper, setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. Its name says nothing about what it does, so readers cannot tell from the call site that it finds a child view by id. The bindings should use the standard AndroidX view-binding lookup so they read like ordinary view-binding code and rely on a documented library call. Nothing else should change: lookup order, casts, null checks and the id reported for the first missing view must stay as they are.

Today the bind method of SecurityDepositBottomSheetBinding runs a long chain of lookups inside a labelled block, missingId. Before each lookup it sets id to the view's resource id. It then calls setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(rootView, id), casts the result to the field's type (Button, TextView, CheckBox, ConstraintLayout, LobTotalsItem, getSelectedItemId and so on), and breaks out on null. A nested block, missingShimmerId, repeats the pattern against shimmerLandingLayout with shimmerId. Inside that block, viewOrderSummaryTextView and withCcCardLayout are looked up under rootView and break to the outer label. Judging by how it is used everywhere, the helper is a find-child-by-id call, but its name gives no hint of that.

The fix is to make each call site say what it does. AndroidX already provides ViewBindings.findChildViewById(View, int) in androidx.viewbinding. The generated-style bindings are written against that call, and the other binding classes in the project (OfferDetailBinding, CurrentPlanDetailsBinding, DeviceListBinding and more) need the same treatment so they stay consistent. I could rename the helper instead, or wrap it in a local method with a clearer name. That would keep a private copy of a lookup the library already provides, and every reader would still have to open it to check what it does. Calling the library directly removes that question.

The change itself is mechanical. I add the androidx.viewbinding.ViewBindings import and swap the callee at every lookup, in both the outer and the shimmer blocks. Everything around each call stays the same: which parent is passed, the cast to the field's type, the null check and the break target. That keeps the first-missing-view rule intact. The id reported is still whichever id was assigned just before the failing lookup. Lookups under shimmerLandingLayout still report shimmerId, and the two late rootView lookups still report id. The uncast lookups, orderSummaryAccessibilityView, shimmerLandingLayout and shimmerSecurityDepositCompleteButton, stay plain View, so any view type under those ids is still accepted.

The main risk is a difference in behaviour between the old helper and the library method. The library version searches the children of the view it is given. If the old helper also matched the root itself, or handled a non-ViewGroup parent differently, results could change. That matters most for the shimmer include, where the parent is the include's root view. I still need to read the old helper to confirm it behaves the same, probably a child search returning null when nothing is found. Whether the helper can then be deleted depends on whether anything else still calls it, and that needs a search across the project before removing it.

Everything else carries over unchanged. The views are still searched in the same order, a found view of the wrong type still throws ClassCastException at the cast, and no new null handling is added. The comments about lookup order and which id is reported stay accurate, because the control flow does not change. The other binding files take the same import and the same swap, including their nested and include-scoped lookups, such as the one under findChildViewById2 in DeviceListBinding.

A test should inflate the security deposit layout and bind it successfully, with each field non-null and of the expected type. It should also bind a layout missing one view, check that the error names that view's id, and check that when two views are missing the one earlier in the lookup order is reported. One case should remove a child of the shimmer include to confirm the failure comes from the nested block. Another should remove viewOrderSummaryTextView to confirm it is still reported through the outer path.